The "find tonight" screen reads its equipment counts from the activity's inventory view model, fetched on its own. That data should instead come from the plan's view model, so the screen uses the same equipment picture as the rest of planning.

Right now, when NoteCard builds FindTonightScreen, it calls a private inventory(composer) helper. The helper takes the LocalContext through ScreenRoots.context and, if that context is a ViewModelStoreOwner, asks a ViewModelProvider for an InventoryViewModel; otherwise it returns null. ScreenRoots has an identical public inventory(composer) method. So the screen gets its equipment from a view model scoped to the activity and found off to one side, not from the planning flow it belongs to.

I'll pass PlanScreensKt.obtainPlanViewModel(viewModel, composer) into FindTonightScreen in place of the inventory lookup. Then both inventory helpers have no callers, and I can delete them. That also removes the null branch for a context that isn't a ViewModelStoreOwner. FindTonightScreen's constructor and the code that reads equipment from that argument need to change to take the plan view model, and I should check whether any other callers of ScreenRoots.inventory remain. A test should confirm that the burner and oven counts on the screen follow the plan view model's equipment.